Every MVP contract in the flight search and booking screens names its view interface `View2`, which is an unclear, odd-looking name and suggests a second version where there is only one. Rename these to the plain `View` everywhere so the contracts read consistently and are easier to follow.

Right now `FlightSearchPresenterImpl` keeps a `FlightSearchContract.View2` field, and `attachView` takes a `View2`. The same naming appears in the flight selection, compare fare, full fare conditions, cost breakdown and promo code contracts. Other files in this change show those contracts with only one view interface each. Since the name no longer marks a version, I'll rename each `View2` to `View`. I could leave a `View2` alias for backwards compatibility, but these are in-app contracts. Updating every implementer and presenter together is cleaner than keeping two names alive.

In this presenter, only the field type and the `attachView` signature change, and the logic stays the same. Implementers like `FlightSearchFragment` also have to switch their `implements` clause. I'll grep for any remaining `View2` references in tests and mocks, and watch for clashes with `android.view.View` in fragments that import it. Then I'll confirm that existing presenter tests still compile and pass.